The self-pickup point screens lack Robolectric coverage beyond the add flow. Tests must confirm several behaviours. Editing an existing point saves the new name and keeps its stored district. Deleting a point after confirming the dialog removes it from the backend. The store's main pickup point cannot be deleted, shows the toast "门店自提点不能删除", and stays stored. The single-select screen returns the tapped point. The multi-select screen refuses to confirm with nothing checked and returns the checked points once one is chosen. Without this, regressions in these edit and selection flows go unnoticed.

The test class drives the zenridex screens against a fake backend. It builds activities with Robolectric and checks what lands in the store. Right now it only covers adding a point, including the phone validation error that keeps the add screen open and stores nothing. The edit, delete and both selection screens have no tests. They depend on a point handed over as an extra, or on a list loaded from the backend, so regressions there would pass silently.

To open the edit screen I need a real ZenriDex to put under "KEY_OBJECT". Building one by hand risks drifting from what the backend actually returns. So I plan a small helper. It launches ZenriDexManageAcivity, waits with StoreScreens.idleUntil until listFragment.points is loaded, and picks the point by id. If the id is missing it throws an AssertionError, so a changed fixture fails loudly rather than with a null pointer. The helper relies on the seeded data having ids "1" and "2", with "2" named 社区自提点 in district 310104. That is probably how the fixture is set up, but I still need to check it.

For editing, I rename the point, click btn_save and wait for the activity to finish. Then I read the stored row back and check the new name. I also check that district is still "310104", because an edit that silently drops the area is the failure I most want to catch. For deleting, I open a fresh edit screen on the reloaded point and click btn_delete. Then I press the positive button of the latest dialog via ShadowDialog, wait for the activity to finish, and expect find to return null. For the main store point, I call showEmpty on the edit screen. I wait until the latest toast reads "门店自提点不能删除", then assert the activity is not finishing and the row still exists. Calling showEmpty directly rather than clicking delete is a bit odd. I need to check that showEmpty is really where the delete path ends up for point "1", otherwise the test proves less than its name claims.

For the selection screens, I wait until SingleSelectActivity.mSelfPoints or MultiSelectActivity.points are non-null. I cast the presenter to its view class to reach the RecyclerView and the confirm button. On single select, tapping the row at index 1 should finish the screen with a "KEY_DATA" result whose id is "2". On multi select, confirming with nothing checked should show the telnevik_self_point_select_tips_oneleast toast and leave the screen open. Checking row 0 and confirming should finish the screen with a list of exactly one point, id "1".

These tests touch fields like edit.view, listFragment.points, mSelfPoints, points, mPresenter, presenter, mRecyclerView and mBtnConfirm directly. Those probably need to be visible to the test package, and I still have to check that for each screen. I also need imports for the edit and select activities, their view classes, ZenriDex, ShadowDialog, ShadowToast and assertTrue.

What the tests should pin down is outcomes, not wiring. That means the stored name and district after an edit, the row being gone after a confirmed delete, and the main point staying put with its specific toast. It also means the exact ids and counts in the result intents, and that the "at least one" rule blocks an empty confirm. Row positions depend on list order from the backend, so I am relying on it returning points in id order.